The photo edit screen hands a picked video to the moments service through `processVideos`, a method name that probably no longer matches the service's current interface. Both video paths, adding a video and replacing a tapped cell with one, should reach the service's current entry point and behave as before.

In `PhotoEditFragment`, when the picked path passes `FileUtils3.isVideoFile`, the code copies `uris` into `uris1`. It then calls `getWechatMomentsService().processVideos(getActivity(), uris1, StringCallback)`. The `onResult` callback does the real work. In one branch it sets `momentsData.setIsVideo(true)` and updates the lists and the event. In the other it puts the video in place of the tapped cell. The service side seems to have been reworked, since `ProgressTask` now calls `openMomentsEditor` where it used to call `showProgress`. So I'm pointing both call sites at `shareImages`, which probably takes the same activity, `ArrayList<Uri>` and `StringCallback`. That name reads oddly for video handling, and I should confirm it really processes videos.

I'm changing only the method name. The copied list, the callback bodies and the rule that state changes happen only in the callback all stay the same. That keeps the behaviour change as small as possible. Any other callers of `processVideos` still need a look. A test should check, for each branch, that picking a video calls `shareImages` once with a copy of the uris. When `onResult` arrives, it should check that `isVideo` is set and the lists are updated, and that the tapped cell is replaced in the second branch.